Calculations in form fields fail as soon as they compute with a comparison or a logical function. In the word processor, comparisons, TRUE, FALSE, NOT, AND, OR and DEFINED all count as 1 or 0, so templates use formulas like =10*(TOTAL>5) or =NOT(0)+TRUE. Our conversion keeps these as true/false values, so arithmetic on them does not give the word processor's result and the document may not be produced. These formulas should give the same numbers as in the word processor: with TOTAL at 7, =10*(TOTAL>5)+AND(TOTAL>1, 2<1) should show 10 and =NOT(0)+TRUE should show 2.

Today RTFFormula turns a comparison into a parenthesised XPath comparison, "(left op right)", which is a boolean. TRUE and FALSE become true() and false(), DEFINED becomes exists(...), NOT becomes not(...), and AND/OR build a parenthesised chain joined by " and " or " or ". Each of these yields an XPath boolean. When such a value goes into arithmetic, as in 10*(TOTAL>5), the result is a type error or a meaningless result in the generated stylesheet rather than the 1 or 0 the word processor uses.

I want every place that makes a truth value to make a number instead. I could convert only where a boolean meets an arithmetic operator, but the parser builds strings bottom-up and does not track types. So it is simpler to convert at the source. The comparison becomes number(left op right), DEFINED becomes number(exists(...)), NOT becomes number(not(...)), the AND/OR chain opens with "number(" instead of "(", and TRUE and FALSE become the literals 1 and 0. number() of a boolean gives 1 or 0. Going the other way also works: inside and, or and not, a number used as a condition takes its effective boolean value, where 0 and NaN count as false. So NOT(0) still becomes 1, and AND over comparisons still behaves.

The edge case I need to check is IF. Its condition will now be a number, not a boolean. I still need to confirm how IF builds its test, because the number must be read as a truth value there and not compared or coerced in some other way. A comparison against a missing field gives false, which becomes 0, and that matches the word processor. The class comment should gain a sentence saying that comparisons and logical functions give 1 or 0, so they can be calculated with.

The test should convert a template with two text form fields. One holds =10*(TOTAL>5)+AND(TOTAL>1, 2<1) and the other holds =NOT(0)+TRUE. The test then runs the resulting XSL through FOProcessor against data where TOTAL is 7. It should pin down that generation succeeds and that the text shows "Fee 10" and "Flag 2". That covers a comparison, AND with a false member, NOT and TRUE in arithmetic.